After the messaging socket connects or reconnects, the app asks the server for user statuses over "user_status". The server's reply is thrown away, so the stored user status is wiped to empty every time. Contacts then show no online or offline information until some later update arrives. The reply should be stored so that presence is correct right after connecting. Separately, the application class declares itself an activity lifecycle callbacks listener, and it needs to satisfy that interface so the project compiles cleanly.

Today both places that emit "user_status" with MySocketManager.userDetails (the STOMP_CONNECTED branch and the later reconnect path) pass a callback that calls updateUserStatus(JSONObject(), -1). The old comment says this openly: with an empty object and -1, updateUserStatus clears userStatus to empty but still sends the refresh messages. So the ack payload, which carries the full status lists, is ignored. The UI gets refreshed, but it refreshes against nothing.

The fix is to hand the ack's first argument to updateUserStatus, still with -1, so it stores the lists and then sends the same refresh messages. Keeping -1 keeps whatever meaning that value has inside updateUserStatus, which I take to be the "full list" path. I'm not adding a new parsing method because updateUserStatus already handles the payload. I cast it[0] as JSONObject. That will throw if the server ever acks with nothing or with a different type, so I still need to look at what the server returns, and maybe guard against an empty ack. The callback also runs off the main thread, judging by the thread-name log, so updateUserStatus has to stay safe to call from there.

The class lists Application.ActivityLifecycleCallbacks among its supertypes, and every one of that interface's abstract methods needs an override. I'm adding empty overrides with the Activity and Bundle imports. A test should mock the ack with a status object and check that userStatus holds the lists afterwards, on both the connect and the reconnect paths.